The analog clock views ignore the time zone a caller sets. Once the clock ticks, or autoUpdate is toggled, it goes back to the device's default zone. After setTimezone is called, the face does not redraw until something else triggers a draw. Ticking also keeps running after the view leaves the window, and it does not resume cleanly when the view returns. The styled attributes read in the constructor are never released. Clocks should stay in their chosen zone, redraw right away, and tick only while attached.

Today the ticker runnable and setAutoUpdate both call setTime(Calendar.getInstance()). That always builds a calendar in the default zone. setTimezone replaces the calendar field with Calendar.getInstance(timeZone), but the next tick overwrites it with a default-zone calendar, so the chosen zone lasts at most one second. setTimezone also does not invalidate, so the face keeps the old hands until some other draw happens. In setTime, each call with autoUpdate true posts another delayed tick. Nothing removes a tick that is already queued, so calling setTime from outside while ticking can stack several loops. Nothing stops the loop when the view is detached. The TypedArray in the constructor is read but never recycled.

The simplest fix is to keep the zone on the calendar field and build each new instance with calendar.getTimeZone(). I prefer that to storing a separate TimeZone field. Before each postDelayed I remove the pending ticker, so that only one loop exists. I override onAttachedToWindow to post the ticker when autoUpdate is set. I override onDetachedFromWindow to remove it. I call invalidate in setTimezone and recycle the TypedArray once the drawables are read.

The same pattern appears in ContextHelper, AnalogClock3, AnalogClock4 and AnalogClock6, so all of them get the same treatment. AnalogClock3 keeps its calendar in a field named time. A test should set a non-default zone, let a tick run, and check that the zone is still the chosen one. It should also check that repeated setTime calls leave one pending ticker, and that detaching removes it.